The operation classes import Apollo's JsonWriter under the alias JsonWriter2. One class even pulls JsonWriter2 from a separate `json` package. So serializeVariables signatures read inconsistently and hide which writer type is meant. Every operation should name Apollo's JsonWriter directly and consistently.

Today ContentTiersQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares serializeVariables(writer: JsonWriter2, …). Most sibling operations use the same alias. PageContainerQuery is the exception: it imports a type literally named JsonWriter2 from a `json` package, so the same name means different things in different files. The alias adds nothing. It only obscures that the override takes Apollo's JsonWriter, which StringAdapter.toJson and the other adapters also expect.

I am dropping the alias and using the plain JsonWriter import in the signature. I am not renaming things the other way, because JsonWriter is the library's name. This touches every operation that uses the alias, and PageContainerQuery has to switch to Apollo's import. I should check that no file also imports another JsonWriter that would clash. I should also check whether anything else still uses json.JsonWriter2. A compile of the operations module is the main check. A variables-serialization test, such as the channelID output here, should show the same JSON as before.